The drawer code in the to-do list activity and its toggle helper calls DrawerLayout members through meaningless names such as new__2, abstract__2, public__2, super__2 and while__2. Nobody can tell from these names what the listener list is, or what closes, opens, finds or checks a drawer. That makes the drawer handling hard to read, review or change safely. The wanted outcome is that these members are called by names that say what they do, with the drawer behaving exactly as it does today.

Today ToDoListActivity registers its DrawerToggleHelper by lazily creating the layout's new__2 list and adding the toggle to it. closeDrawer and the toggle branch of the options handling call abstract__2 to close, and public__2 to open the start drawer. DrawerToggleHelper uses super__2(8388611) to find the start drawer and while__2 to test it. The code around these calls already shows their roles. The activity's own closeDrawer guards abstract__2 with DrawerLayout.isDrawerOpen, and the toggle code finds the drawer to open with findDrawerWithGravity(GravityCompat.START). That leaves the odd names as the only thing hiding the meaning.

I am renaming them to the names those roles imply: mListeners, closeDrawers, openDrawer, findDrawerWithGravity and isDrawerOpen. Adding wrapper methods next to the old names would keep both spellings alive, so renaming the members on DrawerLayout is cleaner. That renaming is a change in DrawerLayout itself, and each call site has to follow it. Other callers of the old names probably exist elsewhere and still need a look, because any missed one will fail to compile rather than misbehave quietly.

The logic must not move. The lazy null check on the listener list stays. The LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED conditions stay, and so does the IllegalArgumentException when no start drawer exists. The helper's position stays 1.0f when the start drawer is open and 0.0f otherwise. A test should pin down that toggling opens a closed drawer and closes an open one, and that both locked modes are respected. It should also check that the toggle is registered as a listener and that the helper's position tracks the drawer's open state.